The members injectors type their event-bus provider as `com.squareup.c.b_2`, an unclear name, instead of the Otto event bus `com.squareup.otto.Bus`. In `SettingAdvancedActivityMembersInjector` and the other injectors, the bus should be declared as the real Otto `Bus`. That keeps the injection graph consistent and readable, and lets it resolve against the Otto library everywhere.

Today `SettingAdvancedActivityMembersInjector` keeps a `Provider<com.squareup.c.b_2>` for its event bus. It takes that same type in its constructor and in the static `create` factory, and it stores the provider next to `baseMembersInjector` and `dataManagerProvider`. The type name is unclear. The bus is meant to be Otto's `Bus`, and the related injectors (bookmark, download, history, offline, splash, base fragment, lifecycle handler) are moving to `com.squareup.otto.Bus` together. If one class were left on `b_2`, the generated `create` calls would no longer line up with the providers the component hands in.

Here I only retype the field and the two parameter lists, using the fully qualified name because this class spells it inline. The assertions, the field assignments and the injection body stay as they are. The injected field in `SettingAdvancedActivity` itself, and the component that builds this injector, probably need the same type, and I still need to look at them. A build that compiles the whole component graph is the test that matters. A small check that `create` accepts a `Provider<Bus>` and injects it into the activity would also pin the change down.